The parameter names on the live-class repository layer no longer describe what callers pass. Across the repository interface, its implementation and the local data source, salt-score lookups still take a "classId" that is really a room id, and the by-id lookup takes an "analysisId" that is really an offering chapter id. The live-info call takes "classId"/"studyRoom" instead of a live-info id and a user id. Playback memory takes a "playbackId" that is a room id, and live files take a "resId" that is a live id. I want these names to match the values actually passed, so readers and named-argument callers stop guessing. Behaviour should not change.

The repository implementation is a thin pass-through. Each salt-score, live-info, playback-memory and live-files method hands its arguments unchanged to remoteDataSource. The local data source returns an empty BaseEntity for each of them. The problem is purely in naming. The parameters say classId, analysisId, studyRoom, playbackId and resId, but the values flowing through them are room ids, offering chapter ids, live-info ids, user ids and live ids. The doc comment on getAgoraLiveInfo even says that classId and studyRoom are forwarded unchanged, which restates the misleading names.

Kotlin parameter names are part of the call surface when callers use named arguments. So I rename consistently in the AgoraLiveRepository interface, in AgoraLiveRepositoryImpl and in AgoraLiveLocalDataSource, all at once. An override with a different parameter name than its supertype compiles with a warning. Worse, named-argument calls bind to the name of the declared type, so a mismatch would be confusing.

The renames are getSaltScore and fetchSaltScore to roomId, getSaltScoreById to offeringChapterId, getAgoraLiveInfo to liveInfoId and userId, getPlaybackMemory to roomId, and getLiveFiles to liveId. I update the getAgoraLiveInfo doc comment to use the new names. Types and return values stay exactly as they are, and so does the forwarding order in the implementation. I deliberately avoid introducing wrapper id types or changing signatures. That would be a larger refactor than the misunderstanding warrants.

The remote data source and whatever interface it implements probably carry the same old names, and they should get the same renames for consistency. I also still need to search for callers that pass classId =, studyRoom =, playbackId = or resId = as named arguments, because those would stop compiling. Positional callers are unaffected.

Since behaviour is meant to be identical, tests should pin down pass-through. For example, getAgoraLiveInfo should forward the string and the long to the remote source in the same order. The local source should still return an empty BaseEntity. A successful compile with no override-name warnings is the main check.